The shared string and dialog helper in `com.jieli.component.utils` is called `a_2`. The name tells a reader nothing, and it appears in many places: unit labels in the universal settings click handler, the sleep week view, app notifications, quick-reply and share dialogs, and toasts. Anyone reading a line like `a_2.j(OSportApplication.Companion, StringRes.time_unit_h, ...)` has to go and find out what it is. The helper should have a descriptive name, and every caller should use that name. Nothing the user sees should change: the same labels, dialogs and toasts must appear as before.

In this click listener, the helper is reached by its fully qualified name, `com.jieli.component.utils.a_2.j(...)`, in four places:
- the interval unit, where `DEVICE_OPLAYER` gets an empty string and every other device gets `StringRes.minuteshort`;
- the `remind_interval` title;
- the hour label in the start time-range click handler;
- the hour label in the end time-range click handler.

Other callers use further members of the same object: `d` and `D` to build dialog buttons, `i` to format numbers, and `h` to get a MAC address. The problem is only the holder's name. `a_2` is unclear and makes every call site harder to read.

I plan to rename the holder to `ComponentUtilsAliases` and leave its members `j`, `d`, `D`, `i` and `h` as they are. Renaming those members as well would be a wider change, touch more call semantics at once, and be harder to review. A typealias that keeps `a_2` alive would leave the opaque name in circulation, so I am doing a clean rename.

Callers reference the helper in two ways, so both need handling:
- Files that import `a_2` need their import line changed.
- Files like this one, which use fully qualified calls, need each path changed.

There is also a comment elsewhere that mentions `a_2.h()`, and it should follow the rename so it stays accurate. The remaining call sites across the project still need a search, because any missed reference will fail to compile.

Behaviour must stay identical: the same arguments, the same `StringRes` ids, and the same `"getString(...)"` marker. Compiling the whole project is the main check. Beyond that, a test should confirm that the interval unit is empty for `DEVICE_OPLAYER` and is the short minute label otherwise. It should also confirm that the time-range handlers still pass the hour and minute labels, resolved from `time_unit_h` and `minuteshort`.